The test classes for the screening and homepage screens each keep their own private copy of a "make every request fail" helper, and one homepage test hand-writes the same proxy-port swap inline. This duplication should be replaced by one shared way of forcing network failures, so the behaviour stays consistent and easier to maintain.

Today ScreeningTest and HomepageTest each declare an identical private static failing(Runnable). It saves the http.proxyPort system property, sets it to "1" so requests hit a closed port, runs the steps, and restores the old value in a finally block. aFailedBannerRequestToastsTheNetworkError in HomepageTest repeats that save/set/try/finally sequence by hand. Three copies of the same trick can drift apart, for example if one forgets the restore. The tests already share AppHost for waitFor, so a public static failing there is the natural home, and that is better than a common base class the tests do not have.

Behaviour must not change. The restore still runs in finally, so assertions that fail inside the block do not leave later tests on the dead port. The banner test moves its body into a lambda, which works because it uses no mutable locals from outside. ScreeningTest's call on tap(s, R.id.afips_earningslay) becomes AppHost.failing. The existing failure-toast tests are what should pin this down.